The benefit-event list for a category loads through a generic event-page endpoint and treats the category ID as an event-listing filter type. That returns the wrong events or fails. Each category's list, split by its state tab, should come from the category's own benefit-event data.

EventPagingSource takes a parameter annotated @EventListingType, named filterType. Its load passes that value to webservice.fetchEventPage together with target, the page number and the load size. The repository, though, fills that parameter with a categoryId. A category ID is being passed off as an event-listing filter type, and the call hits the generic page endpoint instead of the per-category one. I will rename the parameter to a plain categoryId Int, drop the annotation, and call fetchBenefitEvents(target, categoryId, page, size, null). Target then acts as the state tab. The trailing null is probably an optional argument that the list does not need.

The page-key logic still starts at initialKey, and the checkNotNull guard still turns null data into LoadResult.Error, so those edge cases behave as before. EventRepositoryImpl has to pass categoryId by its new name. Any other callers of EventPagingSource, and any remaining users of fetchEventPage, still need a look. A test should check that load calls fetchBenefitEvents with the given target and categoryId and the page key and size, and that null data becomes an error result.